The URL routing helpers carry meaningless numeric suffixes, handleUrl0 and handleUrl1 in the router and the matching shouldOverrideUrlLoading0/1 and onPageFinished0 in the web client. That makes it hard to tell which path serves the main activity and which serves a secondary web page. The names should say which host they serve, and leftover statements that do nothing should go. Behaviour must stay exactly the same.

The router's handleUrl switches on kind. Case 0 casts host to MainActivity and calls handleUrl0. Every other value casts to WebPage and calls handleUrl1. The suffix says nothing about which host each one serves, so I'm renaming them handleMainUrl and handlePageUrl. Both are static and package-visible. The browser client calls handleUrl1 directly from its page-side override, so that call has to change in the same step. I'll also rename the client's own 0/1 helpers to ForMain/ForPage so the two classes read the same way. I still need to search the project for any other callers of the old names.

Inside the page handler there is a bare url.startsWith(prefix) just before the Intent is built, and its result is thrown away. startsWith has no side effects, so deleting it changes nothing. The real check against prefix stays in the preceding condition. In the client, the cast of browserView to SystemBrowser before setVisibility is only there to reach setVisibility. I'll drop it, along with the import, provided that field's declared type already exposes the method. I need to confirm that before removing it. A test should show that main and page URLs still route the same way. That means the same returns, and the external intent still starts for matching schemes.